The media player activity is hard to read. Its view lookup is exposed under two names, one of them the odd `_$_findCachedViewById` and the other a thin wrapper that the click listener uses. Audio focus goes through `requestAudioFocus2` and a wrapper called `prepareForPlayback` whose name hides what it does. The field holding the close action is called `fallbackCallback`. The code is also full of raw numbers for API levels, audio usage, stream, gain, permission result, toast length and the '/' character. I want one clear name for each piece and named constants everywhere, with no change in behaviour.

Right now MediaPlayerActivity has `_$_findCachedViewById`, which does the real cache lookup in `viewCache`, and a public `findCachedViewById` that only forwards to it. The comment on the wrapper says it exists for the name PlayerClickListener uses. The same goes for audio focus. `requestAudioFocus2` builds the request, and `prepareForPlayback` just calls it so the play/pause branch of PlayerClickListener can take focus before `player.start()`. That gives two names for each of two operations. The lookup wrapper is harmless, but `prepareForPlayback` reads as if the player is being prepared, and the listener's comment repeats that wrong idea.

My fix is to give each method its real name and drop the wrappers. The lookup body becomes `findCachedViewById` itself. `requestAudioFocus2` becomes `requestAudioFocus`, and PlayerClickListener calls that directly. I also fix its comment to say audio focus is requested before start. I could instead keep the wrappers and rename only the inner methods, but then the indirection stays for no benefit. Nothing else needs the old names except ProgressUpdater, which calls `_$_findCachedViewById` for the seek bar, and I update that call. I should still search the project for any other callers of the three old names before removing them.

`fallbackCallback` gets the same treatment. It is the `MediaPlayerAction(this, 2)` that MediaPlayerAction passes twice into the ActionReceiver in mode 0, which builds the close-dialog receiver. I rename it `closeAction` and update that one use in MediaPlayerAction. I'm inferring that mode 2 closes the player from how the receiver is wired, so I should read that branch of MediaPlayerAction to confirm the name fits.

The magic numbers map one-to-one to platform constants:
- 26 becomes `Build.VERSION_CODES.O` and 23 becomes `Build.VERSION_CODES.M`.
- Usage 1 and content type 2 become `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`.
- Stream 3 and gain 1 become `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN`.
- Grant result 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import.
- Toast duration 1 becomes `Toast.LENGTH_LONG`.
- `lastIndexOf(47, ...)` becomes `lastIndexOf('/', ...)`. The char widens to the same int overload, so behaviour is identical.

The comments that explained those numbers become redundant, so I shorten them. I also drop the needless `CharSequence` cast in the toast call.

On edge cases, nothing should change in behaviour. The permission branch still only looks at `grantResults[0]`, and an empty array still falls through to the denial toast and `finishAndRemoveTask`. The version checks keep the same `>=` comparisons, so the split between the request-object path and the listener path happens at the same API level. The filename fallback still takes the text after the last slash, or keeps the title when there is none.

There is little new logic to test. A test should confirm that tapping play after a pause still requests audio focus, and that a grant starts playback while a denial shows the toast and closes the task. It should also confirm that a content URI with a path like "/music/song.mp3" still shows "song.mp3" as the title. Beyond that, the project compiling cleanly with the three old names gone is the main check that no callers were missed.